When a page is shot with the camera and then cropped, the compose screen opens as if every shot were a generic page. Invoice shots never get their invoice filter there. The compose screen should know what kind of shot was taken so invoice pages get the right treatment.

In the camera flow (bFormCamera), the crop screen's runnable dismisses the dialog. It then starts ComposeActivity with CAMERA_FROM, the folder name, the picture id and the updated dataList. SELECT_POSTION is hard-coded to 0. According to the updated comment, ComposeActivity reads that extra as its cameraType, and value 2, for invoice, selects the 1009 filter. Because 0 is always sent, the take type is lost on the way and invoice shots get the default filter. The photo already carries its kind in photoInfo.paizhao_type, so I pass that through instead of 0. I am not adding a separate extra, because the receiving side already interprets this key as the type. I should still check whether ComposeActivity also uses it as a list position anywhere, since after this change it would get 1 or 2, not 0.

The non-camera branch, which returns the list to the caller, is untouched. The comment needs rewording so it no longer says "starting at position 0". A Robolectric capture test should shoot an invoice page (type 2), go through crop into compose, and assert the 1009 filter is applied. A normal page shot should still get the default filter.